The CFW battle detail screen builds its parameters for the all-battle summary, battle-mode statistic and user game info requests with field names the protocol parameter classes no longer use: openId, platId, queryType and customVersionOnly. The screen needs to fill in the current fields again, so the requests compile and carry the role's openid, plat, client type and prop-data choice under the names the protocols now expect. Share, mode statistics and the header info all depend on these calls.

Today the activity fills three parameter objects: AllBattleSummaryParam in onShareClicked, BattleModeStatisticParam, and UserGameInfoParam. Each gets uuid, openId from gameRole.getCFWGameOpenId(), areaId, platId from gameRole.getPlatId(), and queryType set to 0. UserGameInfoParam also gets customVersionOnly = true. The CFW protocol parameter classes now expose gameOpenid, platType, clientType and, for user game info, needPropData. The old assignments therefore point at fields that probably no longer exist, and the values would not reach the request under the right keys anyway. I should confirm the exact field names in each param class before editing. The CFW ones spell it gameOpenid with a lowercase i, while some mobile protocol params use gameOpenId, so copying from a neighbouring fragment would be easy to get wrong.

The fix is a direct rename at each call site, keeping the same sources: getCFWGameOpenId(), getAreaId() and getPlatId(), with the client type still 0. I'll keep uuid as it is, which is userId in the first two calls and gameRole.getUuid() in the third. The one place that needs thought is the flag. customVersionOnly = true asked for a trimmed response, and needPropData = false probably expresses the same intent from the other side, which is to skip prop data. I should check in the protocol how needPropData is serialized and what the server returns when it is false, so the header still gets the fields it reads.

Other callers of these three protocols probably need the same renames and still need a look. A test should check that each serialized request carries gameOpenid, areaId, platType and clientType = 0 with the role's values, and that the user game info request sends needPropData as false. It should also check that the success callbacks still parse the results as before.